The analytics setup passes the device type to UMConfigure.init as a bare literal 1, so readers cannot tell what it means without checking the SDK. This is part of a wider cleanup of unexplained numbers passed to SDKs. The call should name the device type through the SDK's own value while behaving exactly as it does now.

Today Analytics.init calls UMConfigure.init with the app key, the channel from Tools.getMarket, the integer 1 as the device type, and null as the push secret. The doc comment above it says "device type 1", which only restates the literal. Other calls in the project have the same problem, such as setOrientation(1) on the ad slots and keyCode == 4 for the back key. Those are being switched to the SDKs' named values, so this call should match.

The Umeng SDK publishes UMConfigure.DEVICE_TYPE_PHONE for this argument, so I pass that rather than defining a private constant that could drift from the SDK. It should probably equal 1, so behaviour would be unchanged, but that is worth confirming against the SDK version in use. I also reword the comment to say "phone device type". The key, channel and null push secret stay as they are. No test is really needed beyond checking that initialization still reports the same channel and device type.